On the book search screen, a failed search or page load leaves the list stuck: the pull-to-refresh spinner or load-more footer keeps spinning, and the user gets no message about what went wrong. A new search typed after paging also starts from the wrong page. Failures should reset the list's loading state and show the error. Each new search should begin from the first page.

Right now `showErrorTip` is empty, so when `bookListRequest` fails nothing stops `irc_book_search` from showing its refresh or load-more indicator. The user sees an endless spinner. When they scroll for more, `currentPage` has probably been bumped already, so after a failure the next attempt would skip a page. I'll check `mBookListAdapter.getPageBean().isRefresh()` to tell which kind of load failed. On a failed refresh I call `setRefreshing(false)`. On a failed load-more I set the footer to `LoadMoreFooterView.Status.GONE` and step `currentPage` back, but never below 1. A non-empty message goes out as a short Toast. Empty messages are skipped.

The search action also needs fixing. It clears `data` but keeps whatever `currentPage` was, so a fresh query could request page 3. I'll reset `currentPage` to 1 and mark the page bean as refreshing, so the success path and the error path both treat it as a refresh. Tests should cover three things: a failed refresh stops the spinner, a failed load-more rolls the page back and hides the footer, and a new search after paging asks for page 1.